The bean import/export rules in BeanImportExport switch on raw numeric bean types (8, 19, 25, 3, 48). Nobody can tell from those numbers which bean kinds they mean, and the values can silently drift from the project's real type definitions. The rules should name the bean types they mean. Behaviour stays exactly the same.

Right now the switches in BeanImportExport compare the short beanType against bare literals. The first method returns false for 8 and 19 and true for 25. isExportAnchor returns true for 3, 8 and 25 and false for 48, and for any other type it falls back to the optional-type check. isImportAnchor returns true only for 8. The numbers carry no meaning on their own. The type definitions already live in axs.object.beans.BeanConstants, so I will import that class and replace each literal with its named constant: TYPE_FM, TYPE_WSM, TYPE_STATION, TYPE_ACTION and TYPE_IMAGE. I won't add local constants in this file, because a second copy could drift from the real ones.

Two things need checking. Each constant must equal the literal it replaces (for example, TYPE_WSM must be 8 and TYPE_IMAGE must be 48). Each must also be a compile-time constant of a type that fits a switch on short, or the case labels won't compile. The default branches stay unchanged. A test should check that every method returns the same result for each of these types as it does today, plus one unlisted type that goes to the default branch.